Event handlers across the game use mixed subscriber annotations: an unclear `@l` from `com.c.a`, and in some containers `com.eventbus.annotations.Subscribe`. Every handler, including BuyChestActor's chest refresh, should be marked with Otto's Subscribe, so deal changes and other events reliably reach their subscribers.

BuyChestActor's refreshChestData is marked with `@l`, imported from `com.c.a`. It rebuilds the chest content when an AmbrosiaDealInfo arrives that is null or a CHEST deal matching chestLevel. The bus only calls methods carrying the annotation it scans for, so it is unclear whether that import makes this handler reachable. Other classes use a different annotation again, which makes registration behaviour hard to reason about.

I am switching to `com.squareup.otto.Subscribe` everywhere rather than keeping or aliasing the `@l` name, because a single readable annotation is easier to maintain. The method bodies stay as they are. The same swap has to happen in every subscriber: UnitStats, TierIndicator, BatchDownloader, the clan rows, ClansPopup, OpenChestContainer, ChestButton, InteractionsManager and the rest. I still need to check that our EventBus wrapper actually drives an Otto bus. A test should post a matching CHEST deal, a null deal and a non-matching deal, and confirm the refresh runs only for the first two.